The scan service still builds and runs the older scanner type, so it does not share the common scanner that the rest of the BLE stack now uses. Its opening trigger also has no handle on the running scanner, so it cannot see the readers being found. The service should run the common scanner on the worker's thread, give the configuration's opening trigger access to it while a scan is active, and release that access when the service is destroyed.

Today, on the first start, the service creates a `ConnectionWorker` and then calls `createScanner`. That builds a `BleScanner2` from the application context, the scan configuration, the controller and `getMobileKeys()`, then calls `start0()` and `bind()` on it. In `onDestroy` the scanner is stopped and the controller is disconnected and cleaned up. Nothing connects the scanner to `rootOpeningTrigger`, so the trigger cannot ask it which readers it currently sees.

I will build a `BleScanner` instead. It gets `ConnectionHandle(controller.looper)`, so its work runs on the worker's looper, plus default `ScanOptions`. After `start()` I hand the scanner to `getScanConfiguration2().rootOpeningTrigger.setScan(this)`. The constructor needs a `SessionObserver`. Because the trigger reads the reader list from the scanner directly, an observer that does nothing on add, update and remove is enough. Routing events through the observer would duplicate that state. `BleScanner` is internal, so `createScanner` must become internal too, or its public signature would expose an internal type. Any subclass in another module that overrides it probably needs a look, and the remaining users of `BleScanner2` also need checking.

In `onDestroy` I clear the trigger's scanner before calling `stop`, so the trigger never queries a scanner that is shutting down. The disconnect and cleanup callback stays as it is. One edge case: `getScanConfiguration2()` is open and is called again on destroy. If it builds a new configuration each time, the null goes to a different trigger, so I need to check that it returns a stable one. A test should pin down three things: start registers the scanner with the trigger, destroy clears it before stopping, and the controller is still disconnected afterwards.